Updating the retry settings of a DTS listener fails whenever the listener has no namespace. A null or blank namespace ID makes `updateListener` throw a NumberFormatException. Even if a value got through, rows stored with a null namespace could never be matched. Listeners created without a namespace are valid, so their retry count and retry wait should be updatable like any other listener. The update should target exactly the row that was created.

Right now `updateListener` calls `Integer.parseInt` on `getNamespaceId()` unconditionally, so a null or blank value throws before any SQL runs. The where clause also uses `namespace_id = :namespaceId`. Under SQL semantics that equality can never be true for a row whose namespace_id is NULL, so binding a null parameter would just silently update nothing. The existing comment even states this limitation. I want null or blank to mean "no namespace", though the comment does not say how `addNewListener` stores it. I should still confirm that against `addNewListener` itself.

I'll parse the namespace only when it is non-null and non-blank after trimming, and otherwise leave it null. The SQL then switches between `namespace_id = :namespaceId` and `namespace_id is null`. The namespaceId parameter is bound only in the first case, because binding an unused named parameter in a native query would likely fail. I prefer this over rewriting the condition as a null-safe comparison, since that varies by database and keeps the parameter bound with a null type. A non-numeric, non-blank namespace still throws, which is fine. The type ID is still parsed unconditionally. Tests should update a listener that has a namespace and one stored with a null namespace, passing both null and whitespace. Each test should check that only the intended row's retry_count and retry_wait change.